When a guest adds a product at a Joker partner, the deals bar disappears or stops following their cart, because the bar is fetched with the wrong cart key for guests. Guests should keep the bar with the correct progress, just as logged-in users do.

FetchJokerBarInfoLambda, and the matching path in PartnerViewModel, call fetchJokerBarInfo with SharedPreferencesUtils.cartKey.toString(). A guest probably has no stored cart key there, so toString yields "null" or a stale value. The server then answers for the wrong cart, and the bar loses the guest's additions. Per the existing comment in the lambda, a null payload returns early, so the bar just keeps old data. TazzUtils.getCartKeyWithGuestImpl() looks like it picks the guest cart key when there is no user key. I'll use it in both call sites rather than patching the preference value, since other code may rely on it.

The cart tab also needs the bar fixed below the scrolling list, so the single-cart root stops being a NestedScrollView and becomes a LinearLayout. A guest test should add a Four Cheese, then check the bar is not inside a NestedScrollView, is fully visible above bottom_nav, and that a second item shows "-780 lei" and "8019 lei" in the totals.